On the badges screen, the tab and page setup can run more than once during the activity's life. Each run attaches another tab-selected listener to the badges tab layout and another page-change listener to the view pager, while the old ones stay attached. Selection and scroll handling then fire several times per event. Re-running the setup should leave exactly one active listener of each kind.

Today the setup method in BadgesActivity builds the view pager, calls setTabTitleViews and setTheme, and then passes fresh anonymous objects to badgesTL.addOnTabSelectedListener and badgesVP.addOnPageChangeListener. Nothing keeps a reference to those objects, so a later call cannot detach them. If the setup runs again, probably on a data refresh, the old listeners keep running next to the new ones. The page-change handler updates lastPosition, and the tab handler changes tab views. Duplicate runs mean repeated or conflicting updates to that state.

My fix stores each listener in a nullable field, tabSelectedListener and pageChangeListener. On each setup I remove the previous listener if there is one, create the new object, and attach it. I looked at clearOnTabSelectedListeners and clearOnPageChangeListeners instead, but those would also drop listeners that other code, such as tab and pager wiring, may have registered, so removing only our own is narrower. The bodies of the two listeners stay as they are. On the first call both fields are null, so the remove step is skipped. A test should call the setup twice, then select a tab or swipe a page, and assert that the handler's side effects, such as lastPosition and the tab view changes, happen once per event.